The red-packet message screen, like several other list screens, uses the pull-to-refresh library through single-letter names: it implements PullToRefreshBase.f, overrides a() and b(), and calls j(), i() and k() on the list, with the mode set through b_2.BOTH. Nobody reading this activity can tell which callback handles pull-down or pull-up, or what j() does, without opening the library. The library should expose its listener, mode and refresh-state members under readable names. Every screen that uses it, including this one, should call them by those names, with no change in how refreshing behaves.

Right now RedMessgeActivity implements PullToRefreshBase.f<ListView> and overrides a() and b(). The comments make a() the pull-down handler. When offline it only ends the refresh; when online it removes the footer and restarts paging as a refresh. b() is the pull-up handler, calling reloadData(false). Elsewhere, j() ends the refresh in finishRefresh, in the getErrorCode callback and in the offline branch of a(). During setup, the activity calls k() when i() is false and otherwise calls loadMessages(true). The mode is set with b_2.BOTH. Nothing is wrong at runtime; the names are just opaque.

The library's members are being renamed, so this activity has to follow. The listener becomes OnRefreshListener2, and its callbacks become onPullDownToRefresh and onPullUpToRefresh. j() becomes onRefreshComplete(), i() becomes isRefreshing(), k() becomes setRefreshing(), and b_2 becomes Mode. I considered wrapping the old names in local helpers inside each activity. I'm not doing that: it would spread a second vocabulary, and the library rename has to compile across every caller anyway.

The mapping has to be exact, especially for the two callbacks. If onPullDownToRefresh and onPullUpToRefresh were swapped, it would still compile, but pull-down would append and pull-up would reset, so I'm going by the existing comments. Method bodies stay as they are. finishRefresh keeps its three branches, which all make the same call; collapsing them belongs to a separate cleanup. The setup condition keeps the same polarity: it still calls setRefreshing() only when isRefreshing() is false.

The same rename applies to MoreStartActivity, UseRedEnvelopesActivity and NewsActivity, including comments that mention a(), b(), j(), i() or k() by the old names. Other activities probably use the library too, so I'll search the project for any remaining references to f, b_2 or the short method names. Tests should check behaviour, not names:
- pull-down resets paging and removes the footer when online, and only completes the refresh when offline;
- pull-up loads the next page;
- an error code still ends the spinner and shows the empty view when the list is empty.